The Compose restart wrappers in the UI layer refer to framework types by unclear placeholder names. The modifier parameter is typed as `androidx.compose.ui.A_2`, and related classes also use names like `W1_2` and `Unit.a`. These are hard to read and do not match the real Compose API. The wrappers should use the proper framework names, such as `Modifier`, so the code reads and links against the actual library.

ComposeRedrawAction stores a list of items, a progress value, a modifier and changed bits. When invoked, it branches on `kind`, sets the low bit on `changedBits`, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `ComposeRetryHelper.progressContent`. Both branches already use `RecomposeScopeImplKt` and `Unit.INSTANCE`. The only odd part left is the modifier type, which is written everywhere as `androidx.compose.ui.A_2`: on the field, in the constructor signature, and in both local variables. That type name is unclear. It is probably meant to be Compose's `Modifier`, since it is passed straight into a composable helper in the modifier slot.

I'm replacing it with `androidx.compose.ui.Modifier` in all four places. The fully qualified form stays, because this class writes it inline. I'm keeping the flag logic and call order as they are. The same renaming has to happen across the sibling wrappers: `Modifier` imports, `RecomposeScopeImplKt` in place of `W1_2`, `Unit.INSTANCE` in place of `Unit.a`, and `ImageVector` for the icon type. `progressContent` probably needs its signature checked to make sure it takes `Modifier`. A compile of the module is the main check. A small test could confirm that invoking with flags 0 forwards `updateChangedFlags(1)` and returns `Unit.INSTANCE`.